When a batch of purchased books comes back from the service, saving them is slow for large libraries, because the stored library is looked up again for every incoming book. Also, if the same offer appears twice in one batch, both copies may end up stored. Saving should be quicker, and each offer should be stored only once, whether it is already in the database or repeated within the batch.

Right now, inside the transaction, the loop over bookWrapper.result calls fetchBookInformations(0, "", false, customerNo) once for each EpubBook. It then scans the whole result with a short-circuiting OR to see if the offerId already exists. That makes the work roughly the number of incoming books times the stored library size, plus a fetch per book. Whether a book inserted earlier in the same transaction shows up in a later fetch probably depends on how insertEmptyBook writes. So duplicates inside one batch are not reliably caught.

I'll fetch the stored books once before the loop, and only when the result list is not empty. I'll gather their offerIds into a HashSet of strings and test each book with the set's add, keyed on String.valueOf(getOfferId()). add returns false for offers already stored and for repeats earlier in the list. The customer number comes from gobokenDatabase.getUser(), the same value every book gets stamped with, so fetching once matches the old query. Tests should cover: a batch holding an already stored offer (not inserted), the same offer twice in one batch (inserted once), and an empty batch (no fetch at all).